The home workbench's to-do panel is missing a work-order group. Dispatchers cannot see from the home screen how many work orders are waiting to be dispatched, and they cannot jump straight to that list. Separately, the project group's 开工申请 cell needs checking: the list it opens should contain only the projects that the cell counts, not every project. We want a 工单待办 group with a 待派工 cell. Its number should equal the orders in pending-dispatch state, and tapping it should list exactly those orders. The to-do settings screen should offer this group alongside the existing five.

Today the to-do settings screen offers five groups. The home tests check project, call-centre and similar cells by tapping them and reading the rows they open. Nothing yet covers work orders. Nothing checks that a cell's displayed number matches what its screen lists. For 开工申请 the list is meant to be only the projects it counts (P002). Comparing a count against rows would catch a screen that lists every project.

To make that comparison possible, I need the number a cell shows. The workbench renders each cell as a count above its name. So I can host HomeFragmentWork, wait until the cell name appears in the grid_content_work text, and match digits on the line before the name. That reads exactly what the user sees, and it avoids reaching into adapter internals. Matching on the newline-wrapped name keeps one cell's number from being confused with another's.

For 待派工, I would rather not hardcode the expected count. I derive it from the fake backend's store by counting WorkOrder records whose PendState is 1. The test then checks three things. The cell shows that count. Tapping it opens WorkOrderViewListFromHomeWorkActivity. Its lV_normal_project list has that same number of rows, including GD20260008. If the store's seed data changes, the count comparisons still hold, but a zero count would fail the GD20260008 check. The new group itself has to be wired through the settings and workbench code. That wiring still needs a look for how groups are registered, so that the group both appears and can be toggled.

The settings test in HomeScreensTest currently waits for five groups. It must now expect six in both places it rebuilds the screen, and it should assert six explicitly so that a timeout does not hide a wrong count. Its checks on the first group can stay as they are, provided the new group is added after the existing five. I still need to confirm that ordering when I wire the group.